When the image upload module gets a bad parameter, or compression of the picked image fails, it only logs the error. The JS callback is never called, so the page waits forever. JS should receive a failure result in that case. Separately, the input stream opened to decode the image is never closed and should be.

In QiniuModule, the catch block around parameter parsing and compression logs through WXLogUtils.e and returns. It never touches mPickCallback, so the Weex page never hears back. I'll invoke mPickCallback in that catch with a failure payload before returning. The payload should follow the status/message/data shape the JS side probably already parses: status 700 and the message '上传失败'. I still need to check that mPickCallback is assigned before anything in the try can throw. Otherwise the invoke itself would fail with a null pointer. A test should feed a malformed parameter and assert that the callback fires exactly once with the failure status.

In the compression helper, a FileInputStream is opened on the path and passed to BitmapFactory.decodeStream, but it is never closed. That leaks a file descriptor on every upload. I'll close it right after decoding, since the bitmap no longer needs the stream. If decodeStream throws, close is skipped. A try-with-resources or finally would cover that path too and is probably worth considering.